The alarm receiver uses an AlarmData type from a different package than the rest of the alarm code, so alarms don't line up across scheduling, storage and notification. Its reminder notification also uses an unclear style class. Both should use the app's standard types, with an expandable notification.

Right now the receiver imports `models.AlarmData`. Other alarm classes import their own `data.AlarmData`, `entities.AlarmData` or `model.AlarmData`. These are separate types, so an alarm loaded in one place can't be passed cleanly to another. The stored entity is `com.solriren.bloodpressureapp.model.database.entity.AlarmData`. Every alarm class gets pointed at that one type, including the loaders, the undo task, the list manager and the toggle task. The receiver is part of that sweep. Its other imports, `ActivityMain`, `ActivityReading`, `R` and `App`, stay as they are.

The notification builder calls `setStyle(new k_2())`, from `b0`, and what that class does is unclear. The intent is an expandable text notification, so I use `NotificationCompat.BigTextStyle` and drop the `b0` import. I don't pass `bigText`. I still need to check whether the expanded view falls back to the content text "tap_add_reading" or whether that text should be set on the style explicitly. Everything else on the builder stays the same: default sound and vibration, `PRIORITY_HIGH`, the result intent and auto-cancel. A test should confirm the built notification carries a big-text style along with those settings. It should also confirm that an alarm fired from the shared entity type reaches the receiver without a type mismatch.